The select-people test in the inspection screens suite is brittle. For each inspection kind it assumes the people list shows exactly two entries and that "张工" is always the second row. If the seeded site data gains another user in that office, or the list comes back in a different order, the test fails or picks the wrong person even though the screen works. The test should follow whatever users the test server holds for the office. It should pick "张工" by name, not by position.

Right now the test waits for the `ListView` `newadd_select_people_lv` adapter to report a count of exactly 2. It then takes the view at index 1, clicks its `select_people_item_rl`, confirms with the title's right text view, and checks that the static `newlist` holds one `User` named "张工". Both the 2 and the 1 are hardcoded facts about the fixture, so any change to the seeded users, or to how the screen orders them, breaks the test for reasons that have nothing to do with the selection logic.

I'll work out the expected count from the fake server. `server().store.where("user", ...)` filters users whose `office.id` is "1", which I take to be the office the screen queries. That assumption probably needs checking against how the activity builds its request. Then I'll scan the adapter items, cast each to `User`, and stop at the one whose name is "张工". Another option is to click every row and compare names on the inflated views, but reading `getItem` is cheaper and doesn't depend on the row layout. The scan has no bound. If "张工" is missing it runs past the end and throws from the adapter instead of failing an assertion. That still fails the test, but less clearly than an assertion would.

The full `User` class name now shows up often enough that I'll import it. I'll also shorten the existing cast in the final assertion and the `User.class` argument in the later rectify-people test. Those two spots are only tidying and don't change behaviour. The test still has to pin down that exactly one person ends up in `newlist`, that it is "张工", and that the activity finishes after confirming, for every entry in `KINDS`.